CourseTeacherFragment no longer compiles against the current PrettyLoadingView and API response classes. The loading view's listener is now set as a property, and the response-number field is `F_responseNo`. The fragment must build again, with its loading, retry and success-check behaviour unchanged.

CourseTeacherFragment wires itself to the PrettyLoadingView in onViewCreated by calling setListener(this). In the subscribe block it checks ApiUtils.success(it.f_responseNo) before recording mCurrTeacherId and binding. The neighbouring fragments and GridCourseView are moving to assigning `listener = this` and reading `F_responseNo`. That suggests PrettyLoadingView now exposes listener as a Kotlin property and the response model's field is named F_responseNo. Once those land, this fragment's old calls stop resolving.

The fix is the same small substitution the other call sites use. I assign the listener property and read F_responseNo in the success check. I am not adding a setListener shim or an alias on the model, because the other callers are being updated directly and two names would linger. Nothing else should move: a non-success number still hides content and shows retry, and mCurrTeacherId is still set before binding. A check only needs to confirm that the fragment compiles, that retry still reaches the listener, and that success still gates binding as before.